Shared-preference keys are spelled out as raw strings in several classes, such as the welcome screen, login and user utilities, while some shared constant names carry typos. A mismatch could silently lose state, like the first-run flag. Keys should come from one place under correctly spelled names, with stored values untouched.

Today WelcomePagerAdapter writes the first-run flag through AppConst.IS_FISRT_RUN, but WelcomeActivity reads it with the literal "is_first_run". They only agree because the string happens to match. LoginPresent and UserUtil likewise hardcode "Authorization", "Telephone", "Registration_Id", "city", "longitude" and "latitude". I want every read and write to go through AppConst. I also want to fix the misspelled names: IS_FISRT_RUN becomes IS_FIRST_RUN, and PROJECTd_ITEMS, which is unclear next to the String[] PROJECT_ITEMS, becomes PROJECT_ITEMS_JSON. The Javadoc that ties the two lists together has to follow the rename.

I only rename identifiers. Every key value stays the same, so preferences saved by installed builds are still read after an upgrade. Renaming the values would break returning users. I still need to find any remaining reference to PROJECTd_ITEMS and confirm that AppConst defines each key the login and user code now uses. A test should check that the first-run flag written by the adapter is the one the activity reads, and that each constant still equals its old literal.